ConfirmDialog reports the wrong button to its click listeners. Tapping the "no" button calls the negative listener with BUTTON_POSITIVE, and tapping "yes" calls the positive listener with BUTTON_NEGATIVE. Code that shares one listener across both buttons, or that checks the `which` argument, will act on the opposite choice. Each button should report its own identity, and a test should hold that in place.

In ConfirmDialog's builder, the click handler on the dialog_del_no view calls negativeListener.onClick with DialogInterface.BUTTON_POSITIVE. The handler on dialog_del_yes calls positiveListener.onClick with BUTTON_NEGATIVE. The right listener runs, so a caller with separate listeners that ignores `which` never notices. Any caller that keys off `which` gets the choice inverted, and that includes one listener passed to both setters. The fix is to swap the two constants so the no button passes BUTTON_NEGATIVE and the yes button passes BUTTON_POSITIVE. I don't want to rewire which listener goes on which view, because that mapping is already correct. Callers that relied on the inverted value may exist, and I still need to look at the places that use ConfirmDialog to confirm none of them compensated for it.

The test in AccountDialogRulesTest should register one DialogInterface.OnClickListener for both buttons through Builder.setPositiveButton and setNegativeButton. The listener records every `which` it receives. The test then clicks dialog_del_no and then dialog_del_yes. It asserts the recorded list is exactly BUTTON_NEGATIVE followed by BUTTON_POSITIVE. Using one shared listener and checking the order means the test catches the swapped constants but not a mix-up in listener wiring.